The drawable controller no longer compiles: building a GifDrawable from a CloseableGIFImage's data can throw a checked IOException, which the surrounding method neither catches nor declares. GIF images should still produce a drawable, and a decoding failure should surface as an error rather than be silently dropped.

When the closeable image is a CloseableGIFImage, the controller builds a GifDrawable directly from closeableGIFImage.getData(). That GifDrawable constructor declares a checked IOException, and because the enclosing drawable-creation method does not declare it, the compiler rejects the call. I could add the exception to the method signature, but this method is probably an override from the abstract controller base class, so widening its throws clause is likely not allowed and would push the change onto every caller.

Instead I wrap the construction in a try/catch for IOException, import java.io.IOException, and rethrow it as a RuntimeException with the original exception as the cause. A corrupt or unreadable GIF then fails loudly, much like the unsupported-type branch, and is not turned into a null drawable. The bitmap branches and the unsupported-type branch stay as they are. A test should check that a valid GIF yields a GifDrawable, and that data which makes GifDrawable throw IOException produces a RuntimeException whose cause is that IOException.